On the personal details step of onboarding, a referral code the user types and then unticks "have referral code" for is still sent with their details. A mistyped or unknown code can then block sign-up even though the user has withdrawn it. Only send the code while the box is ticked. Also, when the save request fails, the user currently gets no feedback. Show an error so they know to try again.

When Next is pressed, the payload's ReferCode is read straight from referralCodeET, whatever state chkBoxHaveReferralCode is in. Unticking the box only hides the field and does not clear its text, so a stale code still goes out. I'll make the payload depend on the checkbox: send the trimmed text when it is ticked and an empty string otherwise. I could instead clear the field when the box is unticked, but that throws away what the user typed if they tick it again. Deciding at send time keeps the text and keeps the rule in one place. In onFailure the overlay is dismissed and nothing else happens. I'll show a red Alerter saying the details could not be saved. Because the callback is asynchronous, the fragment may already be detached, so I'll guard on getActivity() being non-null there. I'll add the same guard around Utils.saveUserToSp in the success path.

A test should tick the box, type a bogus code, untick it and press Next, then check that onboarding still reaches MainActivity. The test has to look at started activities one by one, because a permission request may come first.